The friend list screen decides whether its friend content is active by reading a global mode value rather than the tab the screen itself has selected. When that shared value is set by something else, or falls out of step with this screen's tabs, the friend list can draw, tick, take clicks and rebuild its hit areas on the wrong tab, or go dead on the right one. The friend list panels, slider and choice list should follow only the screen's own selected tab, so the screen behaves the same whatever other screens or global state are doing.

Every place in FriendListScreen that gates friend-specific behaviour (handleEvent, the button handler, the hit-region builder, paint, tick and selectItem) checks Config.mode == 0. That is process-wide state, not the screen's selected tab, so the friend choiceList, friendPanels and friendRows are driven by whatever last wrote that value. The base MenuScreen4 is moving the same way, replacing its Config.activeScreen checks with items.count compared against getItemCount(), and MailNameScreen and ShopScreen3 also read this.items.count. Using this.items.count == 0 here keeps FriendListScreen consistent with its base: tab 0 holds the friend content, and the base's own selector stays keyed to getItemCount().

I write this.items explicitly on purpose. In the hit-region method a local vector also called items is in scope (it has removeElementAt(0) called on it), so a bare items.count there would read the wrong object. In selectItem, super.selectItem(index) runs before the check, and I expect it to update items.count, so the new comparison should see the freshly selected tab. That needs confirming in the superclass. The choiceList != null guard stays, because selectItem can probably be reached before the constructor has built the list. The constructor's final selectItem(0) should then leave the friend tab active.

The constructor also passes the first row-item vector to choiceList.collectItems. The field is referred to as rowItems, as ShopScreen3 now does, so I need to check that MenuScreen4 or its parents declare it under that name. A test should open the friend list, switch away from tab 0 and back, and confirm that the choice list and panels paint, tick and receive clicks only on tab 0. It should also show that setting Config.mode to some other value no longer changes what this screen does.